GroupItem.equals compares names by reference. So two layout listeners with the same name, built from different String instances such as parsed or concatenated strings, are not treated as equal, and lookups or removals in collections fail. Equality should follow the name's content and stay consistent with hashing.

Right now equals treats any LayoutListener as equal when this.name == o.getName(), meaning the same String object, with two nulls counting as equal. Anything that is not a LayoutListener falls back to identity. The comment even states the reference-comparison intent. Names read from data or built at runtime won't be interned, so equal-looking names compare unequal. GroupItem also doesn't override hashCode, so hash-based collections are already inconsistent with any equals override. I'll use TextUtils.equals, which handles nulls on either side and keeps the null–null case equal, rather than name.equals with a manual null guard. I'll also add a hashCode derived from the name, returning 0 for null, to keep the equals/hashCode contract.

One caveat: equality spans any LayoutListener implementation. Symmetry holds only if the other implementations compare names the same way, so they still need a look. A test should check that distinct String instances with the same content are equal and hash alike, that null versus non-null names are unequal, that two null names are equal, and that a non-LayoutListener compares only by identity.